When the sync screen runs without a working connection to the remote service, every local catalog table (users, forms, cities, senders, receivers, identification types, dependencies, vehicles, allied and so on) is emptied first, and only then is the server queried. If the query fails, the device is left with empty tables and the app can't be used offline until a successful sync. Sync should leave existing local data untouched when the service can't be reached, tell the user there is no connection and to try later, and stop without wiping anything.

Right now the sync method builds all the table helpers and immediately opens, truncates and closes each of them: t_hseq_user, t_form_hseq, t_city, t_sender, t_receiver, t_identification_type, t_dependence, t_dependence_cap, t_vehicle, t_allied and t_allied_cap. Only after that does it call MysqlConnect.rowsetSql for each table and insert the rows it gets back. The wipe happens before we know whether the remote call worked. If the network is down, every catalog the field user depends on is gone.

My fix is to delay each truncate until that table's data has actually arrived. Each block already does "fetch recordset, open table, loop rows", so I'll do the truncate right after open, and only once I've checked the recordset. I'm assuming rowsetSql returns null when it can't reach the service. That needs confirming in MysqlConnect, but the check has to be on null and not on emptiness. An empty list can be a legitimate answer that should clear the table. The check goes into a small helper that shows the existing showAlertmsn dialog with a "no connection, check your internet, try later" message and returns true so the caller can return. Because the check sits before open(), an early return never leaves a helper open.

I considered fetching every recordset first and truncating only once all of them succeed, which would keep the whole set consistent. That means restructuring a very long method and holding every result in memory at once. Per-table checking is a much smaller change. Its edge case is a connection that drops partway through: tables already processed are fresh and the remaining ones keep their old contents. That is still far better than empty tables, and each individual table stays complete.

Two blocks need special handling. Clients are inserted into t_sender right after the sender rows, so that block gets the null check but must not truncate, or it would erase the senders just loaded. t_process_hseq_novelty was never in the upfront truncate list. Giving it the same open-then-truncate treatment makes it get refreshed like the others instead of piling up rows. The duplicity checks inside the loops stay as they are.

While in here I also close the c_data_* cursors used to build the result text for each table. At the moment they are left open when their table helper is closed, which probably leaks cursors on every sync. For most tables the cursor close goes just before the helper's close. For allied_cap the helper is already closed after its loop, so I'll close that cursor afterward, before the display text is set.

To test this, make rowsetSql return null (airplane mode or a stubbed connection) with the local tables already populated. The tables should keep their row counts, the alert should appear, and the result text should not be set. With a good connection, each table's contents should match the server, and t_sender should hold both senders and clients. Running sync twice in a row should not duplicate rows in process_hseq_novelty.